MatchActivity's tab and pager setup calls methods by unclear short names (tab.D, mediator.a, viewPager.n, a ViewPager2.j_2 subclass overriding c). These are not the public Material and ViewPager2 APIs, so the code is hard to read and probably won't compile. It should use the documented APIs with the same behaviour.

Right now MatchActivity sets each tab title through tab.D, attaches the mediator with mediator.a(), and listens for page changes by passing an anonymous ViewPager2.j_2(0) to viewPager.n, overriding c(int). The intent is clear from the context. There are four titled tabs: match events, match data, home players and away players. The mediator gets attached, and a page-selected callback hides the previous page except on the first selection. I'll map each call to its public equivalent: Tab.setText, TabLayoutMediator.attach, registerOnPageChangeCallback, and ViewPager2.OnPageChangeCallback with onPageSelected. The new callback class takes no constructor argument.

The other files need the same treatment. ShopActivity and StatusActivity have matching tab and mediator calls, and their fragments use unclear names for arguments, context and activity. DashboardFragment needs observe with getViewLifecycleOwner, and an onDestroyView that calls super. A test should check that the tab titles appear in order and that onPageSelected fires on swipe. The firstPage and currentPage logic in the callback body stays as it is.